The sample MainActivity refers to RxJava through a short, unclear type name, `k`, instead of `io.reactivex.Observable`. That does not fit the RxJava API the project now uses across its modules. The sample should compile against the real RxJava names and read like ordinary RxJava code.

In the onCallFail callback, MainActivity imports `io.reactivex.k` and calls `k.just(0).observeOn(AndroidSchedulers.mainThread())` to move onto the main thread before it touches the dialog and shows the toast. The other imports here, AndroidSchedulers and Consumer, already use the normal RxJava names. So `k` is the one odd holdout, and it probably stops compiling once the surrounding modules move to the standard RxJava types.

The fix is small. I replace the import with `io.reactivex.Observable` and call `Observable.just(0)`, leaving the main-thread hop and the Consumer as they are. I considered a Handler post or runOnUiThread instead. I am keeping the Rx chain because the rest of the code uses that pattern, and switching would go beyond a rename.

Behaviour should stay the same. A test or manual check should confirm that a failed call still dismisses the dialog and shows the toast on the main thread. Other files in the sample that use short type names still need a look.